The booking-confirmation screen passes its API request code as a bare string literal, "106". Request codes are duplicated as magic numbers across many screens. That makes them hard to audit, easy to mistype, and risky to change when the server protocol changes. Every call should refer to one shared, named definition instead.

In the confirm flow I build a RequestBaseInfo through createRequestBaseInfo, passing the literal "106" and RequestCode.LanguageType. It then adds hotelId and the trimmed dates. The language type already comes from RequestCode, so the code right next to it is the odd one out. The same pattern of literals ("103", "104", "301", "901" and so on) repeats across the other screens. I'm moving all of them onto named members of RequestCode in one sweep, so this call gets RequestCode.Request_Code_BookHotel_Confirm.

The value RequestCode.Request_Code_BookHotel_Confirm holds has to be exactly "106". Otherwise the server will treat the call as something else. The date handling stays as it is: a date string shorter than 10 characters still throws before anything is sent. A test should capture the parameters sent for a confirmation and check that the request code is still 106 and the body fields are the same as before.